The rank tab titles in BookCityRankTabAdapter override selection callbacks under opaque names, ab and ac, that say nothing about which state they handle. The pager-title base class is getting readable callback names. These overrides need to follow so they keep compiling and firing, and so the selection-state background logic reads clearly.

The rank tab title view overrides two callbacks with the same signature. ab calls super and sets drawable R.drawable.ap. ac calls super and sets R.drawable.ao. The class comment says deselected titles get ap and selected ones get ao. So ab is the deselect hook and ac is the select hook, and nothing in the names tells you that. The base title view is renaming these to onDeselected and onSelected. The sibling BookCityTabAdapter is also moving its ab and ac, plus aa and ad, to onEnter and onLeave, and SizeUtils.ab to dp2px. If I leave the old names here, the overrides either fail to compile or stop being called.

I rename each method in place, keep its super call, and keep its background resource. I don't touch the mapping: ap on deselect, ao on select. A test should check that selecting a tab gives it the ao background and that the tab it left shows ap. Any other subclasses that still override ab or ac probably need the same rename, and I should search for them.